The city suggestion dialog no longer builds: the args class it passes to the city chooser and its click helper no longer match the rest of the app. "Choose another" must open the city chooser with default arguments and keep lifecycle-scoped click handling.

Right now CitySuggestDialogFragment listens to chooseAnother through the clicks extension from util. On each click it launches CityChooseActivity via resultLauncher, passing CityChooseArgs().toBundle() as extras. CityChooseActivity now reads its arguments through navArgs<CityChooseActivityArgs>, and CityGuessActivity builds its intent the same way, so this dialog is the remaining caller of the old name. Its bundle probably has to come from the same class the activity reads. For clicks, CityGuessActivity now uses reactivecircus flowbinding's clicks(). I follow that rather than keep the util helper, which probably goes away.

The flowbinding clicks() is a function returning a Flow, and the existing .clicks().onEach(...).launchIn(viewLifecycleOwner.lifecycleScope) chain already has that form, so only the imports and the args constructor change. I still need to check that the flowbinding dependency is on this module's classpath. A test should open the dialog, tap chooseAnother and assert the launched intent targets CityChooseActivity with extras equal to a default CityChooseActivityArgs bundle.